The service factory still wires three features to older backends. The label list cache reads from the labels table, when labels should now reflect the watch-folder sources held by the media source manager. The terms-and-conditions repository talks to a dedicated terms service instead of going through the profile service. The local-items entry point hands out a plain manager rather than the import screen's view model. Screens built through the factory therefore see stale or mismatched data. Every caller should get the current implementations without changing how it asks for them.

Today `createLabelListCache` builds an `AndroidLabelListCache` from `getController().getLabelsTable()` and the context. `createTermsAndConditionsRepository` passes a `TermsSapiService`, built on `createRetrofitServiceFactory(context)`, into `TermsAndConditionsRepositoryFactory` along with `ServerCaps`, the store, the configuration and the app state provider. `createLocalItemsManager` returns a `LocalItemsManager` wrapping a `LocalItemHandler` built from `getMediaSource()` and the context. The problem is not in that logic. The factory is simply the single place where these concrete types are chosen, so the swap belongs here.

I'll keep each factory method's name and parameters so call sites stay put. The label cache becomes `WatchFolderSources`, fed from `getMediaSourceManager()` instead of the labels table. The terms repository gets a `ProfileServiceImpl` built on the same Retrofit factory. The local-items method returns an `ImportViewModel` wrapping the same `LocalItemHandler`. I'm keeping the `createLocalItemsManager` name even though it now returns a view model. Renaming it would ripple through callers in the same pass, so I'd rather do that separately. Its declared return type does change, though, so every caller that stored the result as `LocalItemsManager` has to be updated.

A few things still need a look. `WatchFolderSources` has to actually satisfy `LabelListCache`, and `ProfileServiceImpl` has to match whatever service type `TermsAndConditionsRepositoryFactory` takes. The old imports become dead once nothing else uses them. A test should check three things: the label cache comes back as the watch-folder implementation, the terms repository builds with the profile service, and `createLocalItemsManager` yields an `ImportViewModel` whose handler uses `getMediaSource()`.